Once the gallery is paused and resumed, for example by leaving the app and coming back, the media session is gone. Headset and media buttons and system media controls no longer control playback. The session should last from setup until the gallery is destroyed, so controls keep working after a resume.

Right now the setup path calls createMediaSession() once, after setting the volume stream to STREAM_MUSIC, and onPause releases it right after pauseController(). Nothing creates the session again on resume, so after the first pause the fragment has no live session. That is why external controls stop responding. I can't simply create the session again in onResume, because onResume probably binds the controller to the existing session. Creating it twice would also risk leaking or duplicating sessions. Instead I want one session that is built on first use. Setup touches mediaSession just to build it, and the session is released only in onDestroy. onPause then only pauses playback, and I'll update its doc comment to say so.

I still need to check a few things. releaseMediaSession must not build a new session in onDestroy if none was ever created, which matters if the property is lazy. The resume path has to bind to the same instance, and other users of createMediaSession may need adjusting. A test should pause and resume the fragment and then check that media button events still reach the controller. It should also check that exactly one session exists across that cycle and that it is released when the fragment is destroyed.